The checkout code that builds and sends an order has redundant noise. The amounts for the delivery fee and the cart total get an empty string prepended to a value that is already a string. The HTTP response is cast to String when the handler's result type already gives one. The code should read cleanly and keep exactly the same behaviour, as part of a wider tidy-up of needless locals and casts across the app.

When the user confirms and is online, the activity starts SaveOrder with "0" and the delivery fee. It writes the fee as ""+Utils.intValueToFloatString(speseConsegna), and it builds totale inside the task the same way from carrello.getTotale(). Judging by its name and how it is used, intValueToFloatString probably already returns a String, so the empty-string concatenation does nothing. The response line also casts hc.execute(postMethod, res) to String. That cast is redundant if res is a handler typed to String, which I should confirm before dropping it. The other concatenations, dataconsegna and idorarioconsegna, wrap an int-like day and an id, so they actually convert and must stay.

One catch with the concatenation: if intValueToFloatString could ever return null, ""+null gives the text "null", while the bare call passes a real null. I'll confirm it never returns null, so the parameters sent in the POST stay byte-identical. No callers change. A test should check that the fee and total strings posted for a known cart match the old format exactly, for both delivery and takeaway (which sends "0").